The view model behind the e-mail confirmation screen is named ConfirmationState. That reads like a plain state holder, not a ViewModel, and it is easy to mix up with ConfirmationUiState. It should get a name that says it is the e-mail confirmation view model, in line with the other view models. Every reference to it, including the bound-reference dispatch, has to keep compiling and behaving the same.

In BoundReferenceDispatcher, cases 26, 27 and 28 cast this.receiver to ConfirmationState, read its uiState FlowState, and update it in a compareAndSet loop with the incoming string. That class really is the ViewModel that confirms the account's e-mail, resends the code and changes the e-mail. Its name suggests a state object, and it sits right next to ConfirmationUiState, the actual state. I am renaming the class itself rather than adding a typealias or a wrapper, because a second name would leave the confusion in place.

Here only the three casts change. The loop bodies and the uiState field stay the same, so behaviour does not change. The rename has to reach every use: ConfirmAction's casts, CountdownLoop's constructor and cast, the ViewModelComponentBuilder factory branch, AcessoTelas, the SetterReference doc comment and AcessoEmailTest. Anything that looks the class up by name probably needs a check too. The existing e-mail confirmation test should still pass unchanged, apart from the type it builds.